Screens where the user picks items have no shared way to show their state in the toolbar. The toolbar should show how many items are selected as its title and an icon that ends the selection. There should also be a common way for a screen to open another screen on top of it.

Today `Section.title` defaults to null, and `model` falls back to the Google icon and then the search icon. A selecting screen would have to override both and rebuild that fallback chain itself. I'd rather have two narrow hooks, `selectionSummary` and `doneIcon`, both null by default. `title` then falls back to the summary, and `model` puts the done icon ahead of the existing Google and search icons. Screens that select nothing get the same title and icon as now. A screen that overrides `title` outright still wins over the summary, and that seems right.

I'm also adding a small `addAction(screen)` that calls `pager.show`, so subclasses don't reach into the pager directly. The selecting screens elsewhere need to override the new properties, and I should check that the toolbar reads `title` and `model` again when the selection changes. Tests should cover three things: the defaults stay unchanged, a non-null `doneIcon` takes the place of the Google and search icons, and the summary shows up as the title.